The design page listeners and observers are tied to the old edit fragment. They reach into its internals and build view-model coroutine jobs themselves. They should work with the renamed design page fragment and its binding, and leave saving to the view model. Callers should not need to know about the coroutine plumbing.

Right now ActionClickListener holds an EditDesignPageFragment and calls showLoading(true) on it. It then launches a SaveEditCoroutine through CoroutineUtilsKt.launch against the view model. That means the listener knows about a coroutine class and the launch helper that belong to the view model. The related handlers do the same thing with UploadPhotoJob and LoadPaymentPageDetailsJob. The fragment is moving to DesignPageFragment, where loading is toggled through setLoading. So every listener needs its field, constructor and Companion references retyped.

I'll have the listener call viewModel.saveEdit(). I'm not re-creating the coroutine here, because that keeps the launching logic in one place. The ordering stays as it is: loading is set before the save starts, so it is visible even if the job finishes at once. I still need to check that saveEdit exists on EditDesignPageViewModel and launches the same work. A test should check that a click calls setLoading(true) before saveEdit().